A row rendered by RowContent takes on the modifier the caller passed in twice: once on its outer layout node and again on the full-width inner element. Padding, backgrounds, click handlers and similar effects therefore show up doubled. The caller's modifier should apply only once, on the outer node.

Right now RowContent sets `outerMaterialized` on the outer ComposeUiNode through the `setModifier` updater. It then builds `fullWidth` by passing the caller's `modifier2` into `SizeKt.c(..., 1.0F)`. Since `outerMaterialized` probably comes from that same caller modifier, everything it contains (padding, background, semantics, click handling) runs again on the inner child. The inner element only needs to fill the available width, so it should begin from the empty modifier `androidx.compose.ui.d.a.a0` and add the fill-width factor to that.

I considered stripping the modifier at the outer node instead. I'm not doing that, because the caller's modifier belongs on the outermost element. That matches the usual convention, and any parent sizing depends on it. Inside `fullWidth`, only the starting modifier changes. The spacing lookups stay as they are. A test should check that a caller padding or click modifier appears and fires once, while the inner content still fills the row's width.